The home page holds its activity and views in static fields, and nothing ever releases them. After the home page is closed, a network reply or a city broadcast that arrives late still updates the dead views, shows toasts on a finished activity, and keeps the closed page in memory. Separately, when location fails, the home page requests "上海" instead of the saved city the labels show, so the listings can disagree with the displayed city. Closed pages should be left alone, and a failed location should load the saved city, "上海市" by default.

HomeFragment keeps activity, banner_home, home_viewpager, home_not_listdata, city_homeFragment, home_linear_city, netwrokerror, home_layout and homeViewPagerAdapter as static fields. They are static so that the static startNetWorkRequest and CityReciver can reach them. The fields are set in initView, and onDestroy only calls super, so they outlive the fragment. CityReciver already checks activity != null before sending a request. But activity never becomes null again, so the check only helps before the first initView. The callbacks onSuccess, onError and onFail touch the views and toast on activity without any check at all.

The fix is to have onDestroy null every one of those statics. Each callback then returns early when activity is null. That one check covers the late-reply case, and the receiver's existing activity != null gate then keeps a closed page from sending requests at all. I could hold the views through a WeakReference or drop them from static fields entirely. That would mean reworking how CityReciver refreshes the page without an instance, and nulling on destroy is the smallest change that fits the code as it stands. Last-response-wins ordering stays as it is, and I only extend the doc comment on startNetWorkRequest to say that replies after onDestroy are dropped. One edge case is that a new HomeFragment runs initView again and reassigns the fields. An old instance's onDestroy arriving after that would wipe the new one's fields, which is probably rare but worth a look at MainActivity's fragment handling.

For the null-city branch in the receiver, I read the "city" key from the "myCity" prefs with "上海市" as the default, through App.appContext. That is the same value the city labels display, so the request matches what the user sees, and prefs stay unchanged. HomeSmallFragment has the same static-field pattern and the same "上海" fallback, so it needs the same onDestroy release, the same guards in its callbacks, and the same prefs-based city.

The tests should pin down a few things. With "北京市" saved and no location available, the toast "定位不到当前城市" appears. A bare "city" broadcast then still shows 北京市 listings and not the Shanghai ones. Once the home page is destroyed, a late reply or a later located city must not change the old views or open anything, and the city should only be saved.